The `creaEmpresa` method in `ClienteSocket` is hard to read. Its local variables carry numbered names like `bR2`, `sW2`, `buff2`, `contentLen2`, `s2`, `in2` and `br2`, which suggest other copies exist and hide what each one is for. Two of them, `bR2` and `br2`, differ only by case, so one is easy to mistake for the other. Please rename the locals so each name says what it holds: the file reader, the socket writer, the buffer, the end-of-file marker and the response reader. Behaviour must stay exactly as it is.

Today `creaEmpresa` pauses the thread and opens a socket to `ruta` on `this.puerto`. It sends the command line and then streams the file to the socket. The file is read as ISO-8859-1 in chunks of 200 * 1024 chars, and the method then writes an `<eof>\n` marker, flushes, and reads one line back as the result. The logic is sound, but many of the locals end in "2", as if copied from another method. `bR2` (the file reader) and `br2` (the response reader) differ only by case, and that invites mistakes, especially in the finally block where only one of them is closed.

I only rename locals and change no logic. The file reader becomes `lectorArchivo` and the socket writer `escritorSocket`. The marker string becomes `eof`. The numeric suffix comes off `buffLength`, `buff`, `contentLen`, `in` and `br`. Method-local names can't collide with anything outside the method. The one reference outside the try body is the null check and close of the file reader in finally, so that must be renamed too, or it won't compile. I'm not restructuring the read/write loop, switching to try-with-resources, or closing `escritorSocket` and `br` separately. Closing `cliente` already covers the socket streams, and any of those changes would alter behaviour, which this rename must not do. The response reader keeps the platform default charset, as it has now.

Nothing else in the class should need touching, though a quick compile will confirm it. The behaviour to pin down is unchanged. The command goes out first, then the file bytes in ISO-8859-1, then exactly `<eof>\n`, and the first response line comes back as the result. A test against a local socket stub could assert that byte sequence and the returned string, plus the "error en cliente" path when the connection fails.